In bindOrUnbindPhone, the value from getIoMachineCode() is stored in a local called imei, but it is a machine code, not an IMEI. That misleads anyone reading the phone-binding path. The local should be named for what it holds, with behaviour left unchanged.

When bind is true, bindOrUnbindPhone reads OinKeyLoginHelper.getInstance().getIoMachineCode() into a local named imei. If that value is non-empty and not the literal string "null", it passes it to loginWithMobile together with accountData.mid and accountData.mKey. Otherwise it calls onConfirm(). The name imei suggests a hardware identifier, while the getter says machine code. A reader could wrongly assume device IMEI access here. I'll rename the local to machineCode so it matches its source. Nothing else in the method changes.

This is a local rename only, so no signature, caller or stored data is affected. The empty check and the "null" string check stay exactly as they are. The wider clean-up also gives clearer names to parameters and locals such as viewType, privacyVersion, loginTime and errorCode. If a test exists, it should confirm that binding still calls loginWithMobile with the same value and still falls back to onConfirm() for an empty or "null" code.